Adjust two random pickers in QuizRepository. When fewer than three indices are available, the pick count should be `maxIndex`, not `maxIndex + 1`. `pickRandomQuizId` should split the raw id string without stripping anything, never choose the final entry, and return an empty string with fewer than two entries.

Today the picking branch sets `count` to 3 and lowers it to `maxIndex + 1` when `maxIndex + 1 < 3`, so every available index can be picked. I am changing that lowered value to `maxIndex`. When `maxIndex` is 0 the count becomes 0, and when it is 1 the count becomes 1. The candidate loop further down probably then picks fewer items, so I still need to check how its callers handle an empty or shorter result.

`pickRandomQuizId` currently strips "[" and "]" and splits on ", ", then picks any element. With the new form, the `replace("", "")` calls leave the string unchanged. The brackets stay on the first and last tokens, the last token is never chosen, and a single-entry list returns "". Tests should cover each of these: `maxIndex` of 0 and 1, a one-element list, and a bracketed list. Before relying on this behaviour, I should also confirm that callers expect it.